On the route review screen, a review that fails to send because of a network or parse error leaves the screen stuck: the send button does nothing afterwards, and the review count stays one higher than it really is. The user should see the error, the count should go back to its real value, and pressing send again should work once the server is reachable. Also, when review replies come back after the screen has closed, they should be ignored rather than touching the already-closed review database.

Right now `uploadReview` sets `uploading` to true and raises `reviewCount` and the `tvReviews` label as soon as the request goes out. By its own comment, only `handleUploadResult` (what 86) clears the flag. A network failure arrives as 199 and a parse failure as 198, and those branches only show a snackbar. So after one failed send, `uploading` stays true and every later send is blocked, and the count stays inflated. The non-zero error-code branch in `handleUploadResult` also shows a snackbar without lowering the count.

I'll put the undo in one helper that clears `uploading`, lowers `reviewCount`, and updates both `route` and the label. I'll call it from the error-code branch and from 198/199. Since 198 and 199 don't say which request failed, and the review fetch can fail the same way, I'll call the helper there only while `uploading` is true. That way a failed fetch can't lower the count.

The second problem is replies that land after `onDestroy`. `onDestroy` removes messages 65 and 64, which don't look like the reply codes used here; I'll make it remove 86 and 87. Removing messages alone doesn't help when the reply is posted after destroy, so the handler will also skip `handleResponse` when `isDestroyed()` is true. Otherwise a late reply would write to the closed database.

The tests need to cover both cases. For the first, stop the server, send a review, and check that the snackbar shows `network_error`. Then restart the server on the same port, send again, and confirm the text shows up as the second review row. For the second, create the activity, close the database, destroy the activity, let the pending reply be delivered, then reopen the database and check that no reviews were stored for the route.